The feed action handler no longer builds against the rest of the app. The feed item actions it calls now live in a different package. The API client's share call has a new name. The feed context and comment info expose their boolean flags under different property names. Until the handler follows these names, the feed's like, flip, share, comment, service-login and Mastodon boost buttons cannot be shipped. I want the handler to use the current names while every tap behaves exactly as before, including the promoted-item flag and the expand-caption choice.

Today `FeedActionsHandler` imports `FeedItemActions` from the old `actions` package. For the Mastodon boost it calls `apiClient().share(socialActivityId)`. It also reads `context.navFromItemPromoted`, `context.scrolling` and `info.isExpandCaptionOnOpen`. The surrounding code has moved on. The feed item actions now sit in `flipboard.util`, and that object still has a `comment` call taking an expand-caption flag and a magazine-comments flag. The client method is now `getShare`. The context's booleans follow the `is` prefix convention as `isNavFromItemPromoted` and `isScrolling`. On the comment info the flag is plain `expandCaptionOnOpen`.

I could add alias properties or a forwarding object in the old package so the handler stays untouched. That would keep two names alive for the same thing and leave the next reader guessing which one is real. I'd rather repoint the handler. The changes are renames at each call site: the import, the share call, the promoted flag in the flip path, the action-bar path, the service-login path and both share branches, the scrolling flag, and the expand-caption argument. The boost chain keeps its shape. It subscribes on IO, observes on main, and shows the alert in `doOnComplete`, so the alert still appears only after success. I should confirm that `getShare` issues the same request the old `share` did, since I am inferring that from the name. Other callers of the old names probably need the same treatment, so I'll search the project for them.

A test should pin the values that flow through, not just that the code compiles. Both `shareRepo.share` and `shareSection` should receive the promoted flag from the context. The flip path should get it too. The comment call should get `expandCaptionOnOpen` in the same argument position as before, ahead of `isMagazineSectionComments`. The action-bar builder should still get the scrolling flag before the promoted flag, not the other way round. The boost alert should still not show when the share request errors.